Cases 21 and 22 of InitialValues build their list-of-strings serializer, used for Chapter.variants and Chapter.notes, through an unclear construct: a6.b_2 built from a6.m_2.a with a bare flag 0. No reader can tell what it means. Express it through the kotlinx.serialization public API so the intent is readable, consistent with the rest of the app.

In InitialValues, cases 21 and 22 return new a6.b_2(a6.m_2.a, 0). The class comment says these cases are the serializers of Chapter.variants and Chapter.notes. Elsewhere the same pair shows up with flag 1 where a string-to-string map is decoded, and QuoteSerializer lists a6.m_2.a as its string element serializer. So flag 0 is probably the list variant over strings. The callers in ReaderApplication, ReaderPreferences, DefaultLocalProvider and the tests are moving to ListSerializer, MapSerializer and Json.Default. I'll do the same here and return BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), adding the two imports.

I'm not wrapping the old constructor in a helper. That would keep a meaningless integer flag alive. The return value is typed Object through Function0, so callers need no change. It is still a fresh instance per call. A test should decode a chapter with variants and notes from chapters.json and check that both come back as string lists.